The shared UI utility helpers were reorganised: the non-null string helper no longer lives on the list utilities, and the float-to-pixel conversion in ViewUtils2 no longer hands back a whole-pixel Int. CrystalSnippetType6View still calls the old forms, so the module does not build. It needs to compile against the new helpers while keeping today's behaviour: the left lottie still loads from the animation URL, the rounded image still shrinks by its border, and the bottom container keeps its border width and pico-spacing fallback.

Right now CrystalSnippetType6View gets a non-null lottie URL through ListUtils2.getNonNullString, and in two places turns a border width from float to pixels with ViewUtils2.floatToPx. In the left image branch the result goes into a value typed Int?, which is then used to shrink the rounded image so image plus border fit the requested width. In the bottom container the result is an Int border width for a GradientDrawable, with ResourceUtils.getDimensionPixelSize(R.dimen.sushi_spacing_pico) as the fallback. The other call sites changing with this one, such as floatDpToPx(...).toInt() and dpToPx(...).toFloat(), show that the helpers now return a different numeric type. floatToPx probably returns a Float now, which no longer fits those Int slots.

The smallest fix that keeps the types as they are is to add .toInt() at both floatToPx call sites, and to call StringUtils.getNonNullString with a new import. I keep borderWidth as Int? and do not widen it to Float. The width arithmetic and the stroke setup downstream work in whole pixels, and the fallback from getDimensionPixelSize is already an Int, so a Float would spread changes through code that does not need them. The other callers use the same .toInt() pattern, so this file stays in line with them. I leave the ListUtils2 import in place because this file probably still uses it elsewhere; that needs checking before the file is called clean.

Edge case: .toInt() truncates toward zero. A fractional pixel result such as 2.7 becomes 2, and that may differ from whatever rounding the old Int-returning helper did. I should check the old implementation and, if it rounded, decide whether roundToInt is the faithful choice. A test should pin the left image size for a known width and border, for example 50 px with a 2 px border giving 46 px. It should check that a null border still falls back to pico spacing, and that a lottie URL still reaches setAnimationFromUrl unchanged.